After a database version upgrade the app is left without usable goods tables, so the next sync has nowhere to write and queries fail. An upgrade should leave every reference table present but empty, so the next sync can fill it again.

Right now `onUpgrade` in `DBHelper` calls `onCreate` first and only then drops `BaseGoodsInfoModel`, `BaseGoodsFormatModel`, `BaseGoodsTypeModel`, `BaseNetPlaceModel` and `BaseWasteType`. The order is backwards. Whatever `onCreate` builds is torn down straight away, so the upgraded database has none of these tables. If `onCreate` throws on tables that already exist, the `SQLException` catch probably skips the drops and keeps stale rows instead; I still need to check how `onCreate` creates them. Either way the result is wrong.

The fix is to drop all five tables and then call `onCreate` to recreate them. I don't want to make creation conditional or delete rows one by one. Dropping then recreating also picks up any schema change that comes with the new version.

The test syncs once, runs `onUpgrade` from 1 to 2, and checks that `BaseGoodsInfoModel` exists and is empty. It then starts `MainContainerActivity`, waits for the sync, and expects ids "1" through "5" to be back.